When a played course resource asks to open the test player, nothing useful happens. The launcher never recognises the test player's class name, and even if it did, the test player would not receive the request data it expects. Launching the test player from the course player should open the feedback test for the course the played resource belongs to. The request should carry the learner, the course and the application details, so the feedback can actually be taken.

Today `launchActivity` compares `className` against the hard-coded string "com.excel.mlearn.features.testplayer.view.TestPlayer". The imported `TestPlayer` lives under `features.test_player.view`, so that literal has no underscore and never matches. `intent` stays null and `context.startActivity` is called with it. Even on a match, the code only puts the `CourseElement` under "CourseElement". The test player reads a `TestRequest` under "testrequest", so it would still have nothing to open.

I'll compare against `TestPlayer.class.getName()` so the check follows the real class. I'll then build a `TestRequest` from the node in `ctInteraction.courseElementIntent`. The learner comes from `node.LMSuserID` and the reference from `node.referenceId`. The app code comes from `node.applicationCode`. The course id comes from `CoursePlayerConstants.getCourseId(node.id)`, because feedback belongs to the course, not the resource. Launch type is `TEST_LAUNCHTYPE.FEEDBACK` with `isProgramFeedBack` false. Assessment, product and schedule ids are "0" and language is "1". I'm keeping the class-name dispatch rather than reworking callers, since only the test player is handled here.

This path depends on the first constructor having set `ctInteraction`, with a non-null `courseElementIntent` and node. A launch through the other constructor would probably fail, and callers still need a look. The existing behaviour of passing a null intent when the name doesn't match also deserves a separate look. A test should launch with `TestPlayer`'s name and assert the started intent targets `TestPlayer`. It should also check that the "testrequest" extra has the course id derived from the node, the FEEDBACK type and the node's user, reference and app code.